Opening "Fale conosco" from the drawer, with no order, starts the customer's general chat with the current market. That chat belongs to the customer's phone number, but the chat screen opens it whether or not a phone is stored. A customer who never gave one ends up with a general chat that has no usable phone behind it. When no phone is stored, the screen should ask for it first and open the chat only once it is known. Order chats should open as they do now.

Today `ChatActivity` extends `AppCompatActivity`. In `onCreate` it builds the `ChatViewModel` straight away, from the optional `order_id` extra, the order number and the `PUSH_USER_ID_KEY` preference, then observes the messages. Nothing checks `TELEFONE1`. A general chat, the case with no `order_id` extra, is therefore requested even when the customer's phone is empty. Those chats are probably keyed on that phone on the backend.

The app probably already has a phone prompt in `BaseActivity`: an `askPhone()` that reports back through `onPhoneNumberEntered`. Writing a second dialog here would duplicate it, so I move `ChatActivity` onto `BaseActivity`. I pull the view-model setup and observers into an `openChat()`. `onCreate` calls `askPhone()` only when there is no `order_id` and `TELEFONE1` is empty; otherwise it calls `openChat()` directly. `onPhoneNumberEntered` then just calls `openChat()`. Order chats never see the prompt.

Because `openChat()` runs outside `onCreate`, it reads the `order_number` extra itself rather than depending on a value local to `onCreate`, and it looks up the list again. The main edge case is the customer closing the screen, or dismissing the prompt, before answering. `viewModel` is `lateinit`, so `onDestroy` would throw when touching it. It has to check `::viewModel.isInitialized` before looking at `chatId` and closing the socket.

A test should open the drawer chat with a stored phone and assert that the backend's general chat carries that `phone_number` and the market id. It should still send a message. A second test should open the chat with an empty phone and assert that a dialog appears instead of a chat. After a number is entered, the general chat should be created under that number.